The teacher transfer list binder, like the other multitype row binders in the app, extends a base class and overrides methods that have single-letter names (f, a, b). This is unreadable, and it ties the code to names that do not match the multitype library's public API. The binders should use the library's proper ItemViewBinder names, so the rows are clear to read and keep working against the library.

Right now TeacherTransferListViewBinder extends me.drakeet.multitype.f. It overrides b(LayoutInflater, ViewGroup), which inflates item_teacher_transfer_list and wraps it in a TeacherTransferViewHolder. It also overrides a(holder, response), which fills the name, subjects, role and transfer button. Those names probably only resolve against an oddly named copy of the library. The real multitype API names the base class ItemViewBinder, with onCreateViewHolder and onBindViewHolder. I rename the import, the superclass, and both overrides. The bodies, generics, @NonNull annotations and the protected visibility stay exactly as they are. That way it is a pure rename with no change in how the rows behave.

I could keep a local alias class named f, but then the unclear names would stay in place. The same rename also applies to MyClassTeacherListBinder, TestPaperListBinder, TeacherExamErrorListBinder, StatisticsBinder, ErrorUserTitleBinder, ErrorUserContentBinder and the raw-typed MyGoalAdapter. Anything that still names f, or that calls a or b directly, probably needs a look too, along with the dependency that supplies ItemViewBinder. The @Override annotations will catch any signature mismatch when compiling. A test should register the binder with a MultiTypeAdapter and check that a MyClassTeacherListResp row inflates the expected layout and shows the name. It should also check that the subject text is still formatted with "、" between subjects.